In AbnormalRegistrationActivity, the loop that copies picked photos into the app's external directory uses a local variable named `detPath`. The name looks like a typo for "destination path" and makes the copy step harder to read. It should read clearly, and behaviour must not change.

Inside the loop over `picPaths`, each iteration formats the current time as yyyyMMddHHmmss. It builds a target path of `AppConfig2.externalDir` plus the date, an underscore, the 1-based index and ".jpg". It copies the source image there with `FileUtil.copyFile` and appends that path to `imagePaths`, which backs `picAdapter`. The variable holding the target is called `detPath`, which is unclear shorthand. Readers may take it for "detail" or "detection" instead of destination. I'll rename it to `destPath`, matching the usual source/dest pairing for a copy.

The variable is local to the loop body, so the rename touches only its declaration and its two uses. Nothing outside the method can depend on it. Path construction, copy order and the list contents stay identical. No test needs to change, though a check that the copied paths are added to `imagePaths` in order would still pass unchanged.